The armor dye command keeps its saved color overrides in a list of a client-chat color type, `ColorEntry`. That list no longer matches the type the config layer uses for these pairs, so adding, replacing and removing overrides through the command breaks. The command should go on letting a user add a color for an item, replace an existing color for that item, or clear it, with each result saved through the config manager. Lookups should keep matching on the item identifier as before.

Right now `ArmorDyeCommand` builds `ColorEntry` objects and puts them into `ArmorColors.entries`. It copies that list into an `ArrayList<ColorEntry>` and matches entries by calling `getName()` against the `color` argument. For the remove path it walks the copy and takes out each match, sending a chat message for every one. For the set path it takes out the first match with an iterator, breaks, and then adds a fresh entry. The element type of `ArmorColors.entries` is probably being moved to `CacheHost.CacheHost.ChestBounds.Entry`, a general key/value pair, so the old client-chat type no longer fits and its import has to go.

I'll switch the import and every use in this class to `Entry`, including the list, the iterator and the loop variable. Where the code called `getName()` it now calls `getKey()`. Both `add` calls construct `new Entry(color, ...)`, keeping the item as the first constructor argument, just as the old type did. I could keep `ColorEntry` and convert at the edges, but that would mean two types for one pair and conversions on every save. Using the config type directly keeps one shape throughout. The control flow stays as it is. Matching is still on the copy, so removing from `ArmorColors.entries` while looping stays sound.

I still need to check that `ArmorColors.entries` and the config serialization now declare `Entry`. I also need to check that the constructor argument order of `Entry` is key then value. A test should cover three cases: adding a color stores an entry whose key is the item, setting a new color for the same item leaves exactly one entry, and the remove path clears every entry for that item.